Until its first ad arrives, the banner container stays blank. Nothing tells the user that an ad is coming, so the empty space looks broken. The banner loader should show a simple centered loading indicator in its container while the first banner loads, and remove it as soon as an ad has loaded. The loader also still holds its request as the old request type, while the loading layer now works through a single ad-loader interface. The banner should follow that interface.

BannerAdLoader keeps an Activity, a FrameLayout container, a listener and a request object. When onAdLoaded gets a TorchNativeAd, it closes any old BannerView with false, so the old one does not call onDetach back and stop the refresh. Then, if refreshTimer is not null, it builds a new BannerView in the container. Before the first ad comes, nothing is drawn, so the container is empty. The request field and setAdRequest are typed as AdRequest from core.request. The core load package now has an AdLoader interface whose request() starts a load, and SplashAdLoader already implements it. So I retype the field and setter to AdLoader. Callers that pass the old type will need a look.

For the indicator I keep a lazily created ProgressBar field. A showLoading method adds it to the container, centered with WRAP_CONTENT. It does so only when no indicator exists yet and the container is not null, which guards against a double add. A hideLoading method removes it and nulls the field. A full overlay view or a BannerView state would be heavier. The container is already a FrameLayout, so a centered child is the smallest fit. hideLoading runs first in onAdLoaded, so the spinner goes away even when refreshTimer is null and no new banner is built. It also runs before later refreshes, where it does nothing. Whoever starts the load probably has to call showLoading, and that call site still needs adding.

A test should pin down that showLoading twice adds only one view, and that onAdLoaded removes it. It should also pin down that hideLoading with no indicator does nothing, and that showLoading with a null container neither crashes nor adds anything.